The reorderable list row builds its swipe callback and row content from classes named after "plan items", which no longer describes what they do. The names should say that these handle swipe-to-dismiss, so the code is easier to follow. Behaviour must not change.

In ReorderableItemContent the row builds a Function1 callback from onMove, the constant 1 and item. It only rebuilds that callback when inputsChanged is true or the stored slot is still L.l_2.a; otherwise it reuses the stored instance. The row body is another object that captures booleanValue, the reorderable scope, item, index, onMove and onClick, and x2.a renders it together with swipeState and background. Both classes are named PlanItemCallback and PlanItemRowContent, but they probably serve any swipe-dismiss row, not only plan items. So I am renaming them to SwipeDismissCallback and SwipeDismissItem. This matches the other descriptive renames going in alongside, such as TrainingDialogButtons and StateSetter.

This is a pure rename. Constructor arguments, the remember condition, the group key -1439606646 and the flags 1575984 all stay as they are. Every other reference to the old class names needs a look, so the build resolves. A test should confirm that an unchanged row still gets the same callback instance, and that swiping and tapping still call onMove and onClick as before.